Tab-switch events are posted all over the app as bare numbers, such as TabEventBus(0, 101) for the reward tab or (0, 100) for home. Nobody can tell from the call which tab is meant without checking the switch in Main2Activity, so a wrong number slips in easily. Every poster and the subscriber should name the event kind and the target tab instead, with app behaviour unchanged.

Right now the popup's link handler posts TabEventBus(0, 101) for the points-portal link and for bzb_transferpoint, and (0, 102) for the oil-price link. Main2Activity.onTabEvent treats event 0 as "change tab" and maps 100 through 105 onto selectTab calls, with 105 also opening the profile. Callers in HomeFragment, RewardFragment, StationFragment, OilPriceFragment, NotificationFragment, MemberProfileFragment and TransactionHeaderViewHolder repeat these numbers, and comments have to explain what 0 and 101 mean. I will give TabEventBus named constants: EVENT_CHANGE_TAB plus TAB_HOME, TAB_REWARD, TAB_OIL_PRICE, TAB_GAS_STATION, TAB_NOTIFICATION and TAB_PROFILE. Then I replace the literals at every site, including the switch cases, so posters and the subscriber share one source. I am choosing plain int constants over an enum because the constructor, event() and value() stay as they are, and the switch keeps working with constant case labels.

Each constant must keep its old number exactly: 0, 100, 101, 102, 103, 104, 105. TAB_GAS_STATION must be 103, which is what gotoTravelPlanPage posts, so that call still reaches selectTab(3). setData payloads such as the fixed TransferPoint URL, the tapped link and campaign ids are left untouched. The one-shot reading of mTabEventBus in onTabRewardPointPlanSelected also stays as it is. A test should check each constant against its old literal and check that posting each tab event selects the same tab index as before, with profile still selecting tab 0 and then opening the profile.